Picking a file to print in the file chooser screen fails: instead of reaching Android's print dialog, the print call throws "Can print only from an activity". Printing a picked PDF should hand it to the system print service, as every other print path does.

Right now printFile takes the PrintManager from the activity's own getSystemService. This activity's context is wrapped by applyLocale, so the service comes from a context that is not an activity, and print() rejects it with "Can print only from an activity". BaseActivity keeps the context Android actually attached as originalContext. Asking that context for PRINT_SERVICE should give a manager that sees the real activity as its outer context. I prefer this to overriding getSystemService for every service or dropping the locale wrapper, because the wrapper still matters for strings, and only print cares about where it is called from. The null name fallback and the PdfPrintAdapter built from fileItem.path stay as they are.

The existing test hand-builds a PrintManager around the activity, so it never exercises the real lookup. I'll rewrite it. It should register a recording IPrintManager binder, enable FEATURE_PRINTING, and build the screen with robolectric.createActivityContexts set so the attached context looks the way Android makes it. Then it can assert that the recorded job's adapter is a PdfPrintAdapter for the picked file. Other print call sites probably need the same check.